The picker adapter, like several other screens that show images, calls the image loading library through short class and method names (g_2, d_2, f_2, and methods like a, b, c) that say nothing about what they do. Nobody can tell from the code which placeholder is for loading, empty or failed images, or what refreshImages actually clears. I want these call sites to use the library's own public API names, with exactly the same display behaviour. Then the adapters can be read, reviewed and updated against the library's documentation.

Today PickerAdapter gets its loader from g_2.a(). It builds its options with an f_2 chain: a(pictures_no), b(ic_empty), c(pictures_no), b(true), a(EXACTLY), a(RGB_565), and a final a(). It then calls imageLoader.a(uri, view, options, null) to show an image, and imageLoader.c() before re-rendering in refreshImages. The behaviour is fine. The trouble is that a, b and c are overloaded by argument type, so the same letter means different things on one line. I have to read each call by its argument to know what it does.

I'll replace these with the library's documented classes: ImageLoader, DisplayImageOptions and its Builder, and ImageScaleType. The mapping is what matters most. On the builder, a(int), b(int) and c(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then b(true) becomes cacheInMemory, a(enum) becomes imageScaleType, a(Config) becomes bitmapConfig, and a() becomes build(). On the loader, g_2.a() becomes getInstance(), c() becomes clearMemoryCache(), and the four-argument a() becomes displayImage(). I'm not adding a wrapper around the loader. A wrapper would hide the library API again, and the point is for these call sites to read like the library's documentation.

Every argument has to stay put, so behaviour doesn't shift. PickerAdapter keeps pictures_no for loading and failure, ic_empty for an empty URI, memory caching, EXACTLY scaling and RGB_565. refreshImages still passes a null URI to each tracked ImageView, so the empty-URI drawable is what appears after the cache is cleared. That mapping to showImageForEmptyUri has to be correct. getView still sets the path as the view's tag before loading FileUtils.toFileUri(path).

Other places need the same treatment at the same time. GroupAdapter uses the identical options and refresh pattern. DragAdapter takes the loader as a constructor parameter, so its signature changes and its callers need a look. Its chain has an extra c(true), which with a boolean argument means cacheOnDisk, unlike c(int). UserInfoActivity and AddFriendActivity build avatar options with default_avatar in all three slots. UserInfoActivity also has toolbar calls, a(toolbar) and f().b/a(true), which I'll express as setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Any remaining users of the old names in unseen files still need checking.

A test should pin down that the built options carry the same three drawables, memory caching, EXACTLY scale and RGB_565 as before. It should check that refreshImages clears the memory cache and then shows the empty drawable on each tracked view, and that getView requests the file URI for its path. For DragAdapter, it should confirm disk caching is still enabled.